The tests lay out a recycler grid at a phone size to reach one of its item views, and that logic lives in more than one place. FavouritesTest has a private helper, and VaultTest repeats the same measure-and-layout steps inline. The vault's new video-tab unhide scenario needs the same thing again. One shared way to reach a grid cell is wanted, so the copies cannot drift apart.

Right now FavouritesTest's private cell method measures a RecyclerView at exactly 800 by 1600, lays it out from 0,0 to 800,1600, and returns the itemView of findViewHolderForAdapterPosition. VaultTest's firstPhotosTile does the same steps on AllFilesFragment.recyclerView by hand. Adding a third copy for the private video grid would be worse. The test utility class Device already holds shared helpers such as settle, folder and findText, so a public static cell there fits. I use fully qualified android.view.View and androidx RecyclerView names so I don't have to touch that file's imports. This is simpler than a base test class, which would force an inheritance chain onto unrelated tests.

The behaviour stays the same as before. If the position is not laid out in that 800×1600 area, the view holder is null and the call throws a NullPointerException. That is fine for a test, because it fails loudly. The FavouritesTest callers switch to Device.cell, and the private copy goes away. firstPhotosTile shrinks to a single call. After that, the existing tests passing unchanged is the check I need.